In SourceNavigator, the local variable that holds a relative path resolved against projectRoot is called companionResolved. That name does not say where the path was resolved, which makes the fallback logic harder to follow. Rename it to describe its origin so the Eclipse plugin code reads consistently. Behaviour should not change.

The file-resolution method does the following today. It returns the file unchanged if the file is absolute or projectRoot is null. Otherwise it resolves filePath against projectRoot, normalizes it, and returns it if it exists. If not, it tries each open EclipseProjectModel's location. If none of those match, it falls back to the projectRoot-based result. The variable is called companionResolved, but it is simply the projectRoot resolution, and the reader has to work that out. Elsewhere, ReportHtmlBuilder is moving from extensionPath to pluginRoot, so this seems to be the same vocabulary clean-up, using names that match the Eclipse host.

I am renaming the variable to projectRootFile. I am not restructuring the lookup. The variable is used at the existence check, in the early return that follows it, and again in the final return, so all three uses have to change together. Otherwise the code will not compile, or it could point at the wrong value. The logic stays the same: it still resolves, normalizes, checks existence, loops over open projects, and falls back. Existing tests should still pass. A test that a relative path with no match anywhere returns the projectRoot-based file would pin down the fallback.